The JSON helper classes name their parameters poorly. fromJson takes the input text as "gson", which reads like a Gson instance. The enum deserializers use placeholder names "arg1" and "arg2". Rename these across the helpers so the code reads clearly, without changing any behaviour.

In TImSetUserState, fromJson(String gson) hands that string to createDeserializerGsonBuilder().create().fromJson. Anyone reading it has to stop and work out that "gson" is the JSON text, not a Gson object. The anonymous JsonDeserializer for EmMtOnlineState declares deserialize(JsonElement json, Type arg1, JsonDeserializationContext arg2). The body only uses json, so arg1 and arg2 say nothing. I'm renaming the string parameter to json, and the deserializer parameters to typeOfT and context, the names Gson's own interface uses. That is better than picking new local names, and it keeps every adapter consistent.

The same pattern repeats in TDeviceOnlineState, TImMemberInfo, TImCharState, TImMemberList, TMtPollInfo and TMtAddr. I'm renaming those together. Serializers take typeOfSrc. Locals like gson2 can become gson once the parameter is no longer holding that name. These are parameter and local renames only, so callers and wire format are untouched. A quick round-trip test, including an out-of-range ordinal returning null, is enough to show nothing moved.